Server timestamps, such as notification dates, are shown at the wrong time. They end in Z, which means UTC, but they are read as if they were device-local time. As a result, drivers outside UTC see dates and times that are off by their own offset. Server times should be read as UTC so the displayed times are correct.

Right now createFormats builds serverDateFormat from the SERVER_DATE_TIME pattern with Locale.US and never sets a time zone. SimpleDateFormat therefore uses the JVM default zone. If the pattern quotes the trailing Z as a literal rather than parsing it as a zone, which is probably the case, the parser ignores it, and every parsed Date is shifted by the device's offset. The smallest fix is to give serverDateFormat the UTC time zone right where it is created. I could change the pattern to parse the zone instead, but that would touch every place the constant is used. The other formats (dateFormat, fileDateFormat, fileTimeFormat, dayFormat) are meant for local display or file names, so they keep the default zone.

One caller, NotificationDetailsActivity, borrows ResponseChecker's dateFormat instead of serverDateFormat, so it would not benefit from this fix. It needs to switch to serverDateFormat. A test should run under a non-UTC default zone, deliver a notification with a known "…Z" timestamp, and check the shown local date and time, including a case where the offset moves the time across midnight.